The camera-state callback class has a meaningless one-letter log tag, "j", and calls a controller setter named for size to set the focus mode to center. Logs cannot be traced to the class and the call reads wrongly. Both names should say what they do.

Right now CameraStateCallbacks logs under TAG "j", which tells nobody reading logcat where a message came from. When the camera is ready, the callback shows loading, applies the selected home filter, switches to the previous filter, and then calls setSizeMode(CameraSettings.FocusMode.CENTER). The argument is a focus mode, so the setter name does not match what it sets. This is part of a wider rename of the camera controller's listeners and accessors, which also gives the other classes readable tags. So I rename the tag to the class name and make the call use setFocusMode. Adding a second setter alongside the old one would leave two names for one setting, so I prefer a single clear name.

The controller method itself has to be renamed wherever it is declared. Any other callers of setSizeMode probably need updating too, and I still need to check for them. Behaviour should not change. A test should confirm that the ready callback still leaves the controller with a CENTER focus mode and setCameraReady(true), and that this runs after the filter is applied.